The colour-token classes in the utils package, FgPrimaryColors and its siblings, call the Compose graphics type only through opaque members of e0 (l, j, d). Nobody reading them can tell what equality, string formatting or the hash setup actually does. Please make these classes use readable Color names and clear helpers. Their equals, hashCode and toString behaviour must stay exactly as it is today.

Today FgPrimaryColors stores bold and emphasis as longs. Its equals compares each pair through e0.d, and its toString formats each value through e0.j before joining the pieces with ColorImageHelper.concatAll under the "FgPrimary(" label. Its hashCode first reads e0.l into an unused int, then returns Long.hashCode(emphasis) + Long.hashCode(bold) * 31. None of these names says what it does, so checking the data-class contract means guessing. I plan to import androidx.compose.ui.graphics.Color and keep that first hashCode line as a reference to Color.Companion, which probably mirrors the companion touch and is harmless. I will route comparison and formatting through the ComposeColors helpers colorEquals and colorToString, whose names say what they are for, and leave the hash arithmetic and the concatAll call unchanged.

The same opaque e0 calls show up in FgRedColors, FgPurpleColors, FgSecondaryColors, BorderYellowColors and BorderVioletColors. Fixing them all together keeps the family consistent, so the four-field Border classes get the same treatment. I still need to confirm that ComposeColors exists in this package and that its helpers match the old ones on identical longs and produce the same text. A test should check that two instances with equal bold and emphasis values are equal and hash the same, that differing emphasis breaks equality, and that toString keeps the "FgPrimary(bold=..., emphasis=...)" shape.